Clearing focus when a search result row is tapped, or when the keyboard's search key is pressed, goes through a wrapper around Compose's FocusManager and an opaque call with numeric flags. This is hard to read and easy to get wrong. Both paths should call Compose's FocusManager directly, with the meaning plainly visible.

Today SearchScreen remembers a d0.k_2 that wraps the real androidx FocusManager taken from the composition locals. That wrapper is then passed along typed two different ways: as focus.InputController into SearchContent and KeyboardSearchAction, and as d0.FocusManager into LazyListBuilder, ListItemContent and ItemClickAction. The actual clearing is a cast back to d0.k_2 followed by b(8, false, true), and it is unclear what those arguments mean. I am dropping the wrapper. SearchScreen will remember the androidx FocusManager itself, and every holder will take that type. ItemClickAction.invoke and KeyboardSearchAction.h will call clearFocus(false).

The cast to d0.k_2 has to go everywhere at once. If any holder still cast to it, it would fail at runtime once the remembered value is no longer a wrapper. I also have to confirm that clearFocus(false) matches what b(8, false, true) did. My reading is that it clears focus without forcing, but that needs a check. Because the remember key is still realFocus, the remembered instance is replaced only when the local changes. In ItemClickAction, focus must still be cleared before onClick receives the item. A test should pin down that ordering, and also that the keyboard search action both clears focus and increments searchCounter.